The HTML helpers are split across two converter classes in different packages. Each screen wraps HTML for its WebView with its own differently named helper, even though there are only three display modes: wide viewport with overview, wide viewport without overview, and narrow. The compose screen, the message view and the two signature previews can therefore pick different wrappers for the same mode and render the same content differently. We want one converter that every caller uses, with one wrapper per display mode, so body, quoted text and signatures look the same on every screen.

Today the compose screen imports `HtmlConverter` from the data package, while the signature save and HTML signature loader import a class of the same name from the util package. The WebView calls are set up the same way everywhere. If content is wide and overview mode is on, the view gets `setUseWideViewPort(true)` and `setLoadWithOverviewMode(true)`. If content is wide and overview is off, it gets a wide viewport without overview. If content is narrow, both are off. Each caller still wraps its HTML with a helper of its own. The compose quoted view uses `wrapForWebView`, `wrapForWebViewWide` and `wrapForWebViewFixed`. The message body loader uses `toOverviewHtml`, `toWideHtml` and `toPlainHtml`. The signatures use `toHtmlDocument`, `toWideViewHtml`, `toNormalViewHtml`, `toSimpleHtml`, and even `toHtml(String)`.

Those names don't line up. `toPlainHtml` is the narrow wrapper in one loader. In `SignatureLoadTask`, `toHtml` is the overview wrapper, yet on the Spanned-to-HTML path `toHtml` means serialization. Nobody can tell from a call site whether two screens produce the same document. That is the root cause: the wrapping is spread over many helpers, so there is nothing that guarantees a given display mode always gets the same markup.

I'm choosing one `HtmlConverter` in its own html package, with three wrappers named after what they produce: `wrapHtmlPlain` for overview mode, `wrapHtml` for wide without overview, and `wrapHtmlScaled` for narrow. I'll also settle on `fromHtml` for parsing into a Spanned and keep `toHtml` only for serializing a Spanned. I could instead keep one of the existing classes and add aliases, but that leaves two classes with the same simple name and keeps the overloaded `toHtml`. A single class with a single name per mode is easier to check at every call site. Moving it to its own package also gets it out of data and util, which hold unrelated helpers.

Two call sites need more care than a rename. In compose, the body is serialized as `normalizeHtml(toHtml(text))` before the chain of `replace` calls that collapse doubled tags. I plan to call `toHtml(text)` directly, so I need to confirm the unified `toHtml` already yields what that chain expects. If `normalizeHtml` did something the chain relies on, it has to move into `toHtml` rather than be lost. In `SaveSignatureRunnable`, `toSpanned(editable)` re-wraps something that is already a Spanned, so the editable can be passed straight through. As the existing comment says, each `replace` runs once, so three or more repeats are only reduced by one level. I'm keeping that behaviour as it is rather than mixing a fix into this refactor.

The edge cases stay where they are. U+FFFC is still stripped before `fromHtml`, so old image placeholders don't show as stray characters. The signature loaders still read `ImageAttachmentSpan`s from the account's stored signature while rewriting the passed-in text. The base URL "email://" and the `setInitialScale` values at each call site stay the same. Every other file that imports either old converter also has to move to the new package, and I need to search the project for the old method names so none remain once the old classes go.

A test should check that each of the three wrappers gives the same output for the same input no matter which screen calls it. It should also check that `fromHtml` on a signature with inline images yields the expected `ImageAttachmentSpan`s. Finally, serializing a Spanned with adjacent bold runs through `toHtml` plus the replace chain should give a single merged `<strong>` element, as the comment in `SaveSignatureRunnable` describes.